The firmware connection updater has fallen out of step with the transport core. It reads the firmware command's status under an old name, and its state and chunk-size callbacks use alias types. It should build against the current API and keep its behaviour.

Right now the constructor takes onStateUpdated and onChunkSizeUpdated as FirmwareUpdateEventCallback and ChunkSizeUpdateEventCallback. The response handler switches on command.statusCode: PeerChanged calls sendContinueWithDelay, Ok is acted on only while uploading or reconnecting, and any other status aborts the update. The firmware URL updater is moving to command.status in its own handler, so this class has to read the same property. Otherwise the two updaters disagree and this one probably stops compiling. I change only the property name and leave the when branches as they are, so the status-to-action mapping does not drift.

For the callbacks I write the function types inline, taking a FirmwareState and an Int chunk size. I expect callers to keep passing lambdas unchanged, but that still needs a check. The named parameters keep the signatures readable, and the class no longer depends on alias declarations elsewhere. Both parameters stay nullable and default to null, so callers that leave them out are unaffected. Any other code that still uses the aliases or statusCode needs a look. A test should confirm three things: PeerChanged still triggers a continue, a status other than Ok or PeerChanged still aborts, and both callbacks receive the state and chunk size.